The checkout screen reads its cost figures (gift card id, description, promotion tag, reason and discount, balance used, shipping, subtotal, taxes, final balance) and the checkout activity's new-payment-method and new-address signals through explicit Java-style getter calls. Other screens call view-model methods whose names hide what they do, such as one that refreshes body level but reads like a getter. The call sites should read those values as plain properties and use clear view-model names. Checkout totals, discounts, order data and the refresh on a new address or payment method must behave exactly as they do now.

Today CheckoutFragment reaches into mCostsDictionary with calls like getGiftCardId(), getGiftCardDiscountCents(), getShippingCostCents() and getFinalBalanceCents(). It also observes the activity view model through getSetNewPaymentMethod() and getSetNewAddress(). Those values are read-only data, so Kotlin's property syntax fits them better. The cost dictionary and the activity view model are probably being reshaped to expose them as Kotlin properties. Once that happens, the explicit getter calls either stop compiling or look foreign next to the Kotlin around them, so the fragment has to follow.

I am keeping each call site's null handling exactly as it is and changing only the access form. Where the code uses ?. it still does, so giftCard, giftCardDescription, giftCardPromotionTag and giftCardReason stay nullable and come out null when the dictionary is missing. Where it uses !! it still does, so getBalanceUsed, getShippingCents, getSubtotalCents and getTaxCents still throw if called before a cart-value result sets mCostsDictionary, as their doc comment warns. getTotalCents keeps its explicit null check and still returns 0.0 until costs load, and quotedPriceCents still comes from it. discountSave still goes through CostsDictionary.centsToDollars and takeIf with a strict discount > 0.0, so a zero discount stays null rather than 0.0.

I could have kept explicit getter functions on the dictionary and left this file alone. But that keeps two ways of reading the same field, and call sites would drift between them. Wrapping the properties in new private helpers inside the fragment would just re-create the getters one layer up. Property access at every call site is the smallest consistent change. The existing private helpers such as getTaxCents stay, because they name checkout concepts and document the !! contract.

getDiscount returns a v9.e_2 wrapping an lf.a_2 pair, and its empty branch is a cast of v9.a_2.k. Those names are unclear to me, and I am not touching their logic. Only the giftCardId null test and the description-and-discount pair switch to property reads. The branch conditions stay the same: a null giftCardId yields the empty value, and anything else wraps the description and discount cents.

The rename reaches beyond this file. Every other Kotlin reader of these cost fields and of setNewPaymentMethod and setNewAddress needs the same treatment, and I still need to search the project for remaining get-prefixed calls. Any Java callers would keep working through the generated getters. The same pass renames view-model methods whose names mislead. In CartFragment, getMeasurementDate_2 becomes getMeasurementDate. In MeasurementsFragment, the call inside lifecycleScope.b goes from getUploadID to getRequestMeasurementReportDataRemote, and getBodyLevel becomes updateBodyLevel, since the comment there says it refreshes bodyLevel before it is read. Those view models have to declare the new names, and their other callers need updating too.

A test should pin down behaviour rather than syntax. The new order's giftCard and quotedPriceCents must match the dictionary's giftCardId and final balance. discountSave must be null for zero discount cents and 15.0 for 1500 cents, if centsToDollars divides by 100. getTotalCents must return 0.0 with no dictionary. getDiscount must return the empty value when giftCardId is null and the description and discount pair otherwise. Emitting on setNewPaymentMethod must still call fetchPreferredPaymentMethod, and emitting on setNewAddress must still call getShippingInfo(false).